The level-renderer event hooks have to cast each event's dispatcher to a raw Kotlin function type before invoking it. This is unchecked, untyped and easy to get wrong. Callers from Java should be able to invoke the reload and resize dispatchers directly, with the correct argument types checked at compile time.

Right now `onReload` casts `ReloadLevelRendererEvent.getDispatcher()` to a raw `Function0`, and `onResize` casts `ResizeLevelRendererEvent.getDispatcher()` to a raw `Function2` before calling `invoke`. The casts are needed probably because the dispatcher's declared type on the Kotlin side is generic or erased as seen from Java, so Java gets no `invoke` with the right signature. Raw `Function2` also boxes `width` and `height`, and a wrong arity or argument type would only fail at runtime.

The fix belongs on the Kotlin event side. The dispatcher type should expose a concrete `invoke` that Java can call: no arguments for reload, two ints for resize. That definition needs checking. Then the casts and the `Function0`/`Function2` imports can go from this mixin. Other Java callers of these dispatchers probably cast the same way and should be cleaned up at the same time. A test should confirm that the reload and resize hooks still reach their listeners, and that resize passes its width and height through unchanged.